The UDP find callback no longer matches the rest of the BLE configuration module. Its logging goes through an accessor on DebugLogCache that the other callbacks no longer use, and its onData override declares nullable parameters. Bring the callback in line with the shared logger accessor and the BleConfigCallback contract so the module builds and logs uniformly during UDP device lookup, with behaviour unchanged.

UdpFindCallback reaches the debug log through DebugLogCache.instance in onStart, onError, onData and onTimeout. The other callbacks that change alongside it, such as ConnectCallbackAdapter, ConnectionStateCallback and the AES helper, now log through DebugLogCache.getInstance(). So this file probably still points at an accessor the logger no longer offers in that form. I am switching every call site to getInstance() rather than adding a Kotlin-style instance property back onto the logger, because one accessor across the module is simpler than two. The messages, the log levels and the null or exception arguments stay exactly as they are.

onData currently declares data and address as nullable. I am making both non-null so the override matches what BleConfigCallback declares, which it has to for the override to compile. The early return for replies shorter than 25 bytes stays. Its data == null half becomes a redundant check that the compiler will likely warn about, but it does no harm. address is assigned to ip when building the SmartLinkedModule, and non-null fits that. Callers that implement or invoke BleConfigCallback still need a look to confirm none of them passes null.

A test should pin down four things. A reply under 25 bytes leaves resultRef untouched. A valid reply sets resultRef to a module that uses the sender address. onError clears resultRef and reports -1010. onTimeout clears resultRef.